When backend-only widget computation throws partway through, the post-computation cleanup never runs, so state prepared for that computation is left behind and can leak into later requests. The cleanup has to run on every exit path, including failures.

Right now the method collects widgets via collectAllJSONWidgetsWithoutSameName and then calls OnlyBackendComputableWidgetExecutor.beforeExecuteAllControllers(dataSource, widgetsWithoutSameName). It runs the controller work and only then calls afterExecuteAllControllers(). These are plain sequential statements, so any exception in the preparation or during a controller's execution skips the cleanup. The before/after pairing and the static-style calls suggest the executor holds per-call state, probably thread-local. If so, a pooled thread would carry stale widgets or data into the next request, though I still need to look at the executor to confirm.

I'll put everything from the preparation call through the controller work in a try, and move the cleanup into its finally. Catching the exception here would only hide failures from the caller. Putting beforeExecuteAllControllers inside the try means a partial preparation is cleaned up too. That relies on afterExecuteAllControllers tolerating a half-initialised state, which I should check. The return of result stays after the block. A test should make a controller throw and assert that the executor's state is cleared afterwards.